The images view model in the index screen refers to paging and lifecycle types through short, unclear names (android.arch.b.g and android.arch.lifecycle.n). It should use the library's real, readable PagedList and MutableLiveData types so the code is understandable and consistent with the other view models.

Right now ImagesViewModel imports android.arch.b.g and android.arch.lifecycle.n. It declares its paging input, filterState, as an n of FilterState, which is constructed directly with new n<>(). These names say nothing about what the types are. Judging by how filterState is used as a settable source for paging, n is the mutable LiveData type and g is the paged list type. Sibling view models such as DeviceFolderViewModel, DeviceFoldersViewModel, SearchViewModel and SetupViewModel are getting the same treatment, so this file should match them.

I will import android.arch.paging.PagedList in place of g and android.arch.lifecycle.MutableLiveData in place of n, then retype filterState as a MutableLiveData of FilterState. Any field or method in this file that still names g, probably a LiveData wrapping a paged list of MediaFileItem, needs a look so it uses PagedList. Short method names called on these objects elsewhere in the file also need a look. Behaviour should not change. A test should pin down that the class builds and that setting filterState still drives the paged images.